The timeline subcomponent needs a provider for `TripItemTrainStateUseCase`, because its consumer takes that type. Today `TimelineStatusMapper_Factory` only produces `TimelineStatusMapper` instances, so the binding the consumer expects cannot be met. The factory should supply a fresh `TripItemTrainStateUseCase` on every call, in the same Dagger-style shape it has now.

Right now `TimelineStatusMapper_Factory` is a hand-written provider in Dagger's form. It implements `Provider<TimelineStatusMapper>`, and each `get()` goes through `newInstance()` to construct a new `TimelineStatusMapper`. The factory itself is a single shared instance behind `InstanceHolder.INSTANCE`. The timeline subcomponent's consumer takes a `TripItemTrainStateUseCase`, so this provider's type is wrong for that slot. Sibling factories such as `TripDataMapper_Factory`, `CardModelMapper_Factory` and `TimelineMapper_Factory` are being retargeted the same way, to `TripsGroup`, `AddressMapper`, `CarRentalStateMapper` and others.

I keep the class name and the singleton holder, and change only the provided type. I import `app.providers.TripItemTrainStateUseCase` and have `get()` and `newInstance()` return `new TripItemTrainStateUseCase()`. That way existing references to the factory class still resolve. The no-arg constructor call probably needs a check against `TripItemTrainStateUseCase`'s constructor. I also update the Javadoc so it names the new type. A test should check that two `get()` calls return distinct `TripItemTrainStateUseCase` instances, while `create()` returns the same factory each time.